The Alipay handling in the purchase screen is harder to read than it should be. It keeps an oddly named throwaway copy of the WebView, and `payCallback` checks the pay type against a bare `1` instead of the existing type constant. The wanted result is the same behaviour, written clearly.

In `interceptAlipay`, the code copies the `view` parameter into a final local named `viewwww` just so the anonymous `IPurchaseAlipayListener` can call `loadUrl` on it after a "9000" result. `view` is never reassigned in the method, so it is effectively final and the listener can capture it directly. That only compiles if the project's source level is Java 8 or later, which I still need to check. Dropping the copy removes a confusing name and changes nothing at runtime, since both refer to the same WebView.

In `payCallback`, the branch that logs the Alipay type and stores "alipay" in `payType` tests `payType == 1`, while callers pass `TYPE_ALIPAY`. Comparing against the constant keeps the check in step with the callers. This only keeps the current behaviour if `TYPE_ALIPAY` equals 1, which is probably the case but needs confirming where it is declared. A test should check that `payCallback(TYPE_ALIPAY, …)` still stores "alipay". It should also check that a successful Alipay result still loads the URL in the same WebView.